Several view models and request handlers, including MiniAppCommonViewModel, refer to a lifecycle type called `K` and push values through a method called `a`. These names are unclear and don't match the public androidx lifecycle API, so the code is hard to read and probably won't build against the real library. I want these classes to use the standard lifecycle types and update calls. Their observable behaviour must stay the same: which messages, app ids, flags and lists get emitted, and under which statuses. This matters because mini-app launching, agree-run screens and sport data screens all depend on them.

In MiniAppCommonViewModel, readyAppId and resultMessage are declared as `K<String?>` and exposed through asLiveData. Every emission goes through `a(...)`. These include the error branch that forwards res.message, the invalid-package case that sends "原生小程序获取失败", the success path that clears the message with "", the download listener's onFailure, and publishReadyApp, which emits only when hasLocalFiles(miniAppId) is true. The handler classes in the data and agreerun packages have the same pattern. Their function types take a `K<...>` as the first parameter, and they write to fields such as leaderboard, loadingState, statusFlagData and compoundDataLiveData with `a(...)`. The meaning of `K` and `a` is unclear, and nothing in the public androidx.lifecycle package uses those names.

The handlers' signatures pair a live-data holder with a Resource, which looks like a mediator that gets fed from a repository source. So I'll use MediatorLiveData, not MutableLiveData. That keeps the handler types consistent with whatever the repository's request helpers pass in. I still need to check that those helpers and asLiveData actually accept MediatorLiveData. For the update call I'll use postValue, not setValue. Some writes happen inside callbacks such as the download listener's onFailure, and I can't be sure those run on the main thread. postValue works from any thread. setValue would throw off the main thread. Using one call everywhere is also simpler than reasoning about each call site.

The trade-off is that postValue delivers asynchronously and coalesces values posted before the main thread runs. If two different values are posted quickly to the same LiveData, observers may see only the last one. Where both "" and a message could reach resultMessage in one pass, I should check the order. readyAppId and resultMessage are separate holders, so publishReadyApp's two posts don't interfere. The comments' guarantees must still hold: nothing is emitted when the www folder is missing, loadingState becomes true on status 0 even with null data, and only lbList is published for leaderboards.

Every file that imports `K` has to switch together, along with the repository types their handlers plug into. A ViewModel test with an instant executor rule should check four things: onFailure yields "原生小程序获取失败", a -1 status forwards res.message, readyAppId emits only when local files exist, and a successful launch clears the message to "".